The song list adapter misbehaves in several ways. Every time a row is bound it attaches another listener to the shared main player, so rows that scrolled away keep reacting to playback events and listeners pile up. Below API 23 the write-settings check always says "not granted", so a ringtone can never be set on those devices. A failed download still goes on to register and set the ringtone, and can leave a partial file behind. The final reopen of the copied ringtone may truncate it. Each row should react to the player only while it is bound, older devices should work, and failed downloads should report an error and set nothing.

Today the bind path for a song row calls AppConfig.mainPlayer.addListener with a fresh anonymous Player.Listener every time. Nothing ever removes it. RecyclerView rebinds the same holders over and over as the user scrolls, so the shared player collects one listener per bind. Every playback event then reaches all of them, including listeners tied to songs the holder no longer shows. Those stale callbacks can flip play and pause icons or progress on the wrong row, and they keep holders and songs alive.

I'll keep exactly one listener per holder. The holder gets a playerListener field. On bind, the old listener comes off the player before the new one is created and added. I also override onViewRecycled to remove it when the holder is recycled. A different design would be one adapter-level listener that works out the active row and calls notifyItemChanged. That means rewriting the large callback body, which currently refers directly to the holder and song it closes over. Tracking the listener on the holder keeps that body unchanged and only fixes its lifetime. RingtoneAdapter and RingtoneAdapter2 have the same pattern and get the same treatment, so the three lists behave alike. One edge case remains: onViewRecycled is not called for holders that are still attached when the list or activity goes away, so a few listeners may outlive the screen. That still needs a look, but it is bounded by the number of visible rows rather than the number of binds.

The write-settings check has its return in the wrong place. Inside the API 23 branch it either returns true when already allowed or opens the settings screen, and then everything falls through to a single return false. That includes devices below API 23, where WRITE_SETTINGS is granted at install. The fix is to return false at the end of the API 23 branch and true outside it.

In the MediaStore copy, the content is written and then the uri is opened once more and closed right away. The plain openOutputStream(uri) uses mode "w", and some providers treat that as truncate, which could empty the file I just filled. Opening with "wa" keeps the bytes and still does the open-and-close. RingtoneAdapter's equivalent copy needs the same fix.

In SetRingtoneTask, the input and output streams are locals inside the try. When an exception is thrown they are never closed, and the half-written downloadFile stays on disk. I'll move them to fields so the catch can close them and delete the file. onPostExecute currently calls saveAsRingtone no matter what. doInBackground falls through to "0" after the catch, and the success path probably returns something else earlier inside the try. I need to confirm that before relying on it, otherwise every download would look failed. With that confirmed, onPostExecute treats "0" as failure: it shows error_connect_net_tryagain, dismisses the dialog and returns without setting anything. RingtoneAdapter's DownloadRingtoneTask gets the same stream fields and probably the same handling.

Tests should cover each fix. Binding or scrolling the same holders repeatedly must leave a bounded number of listeners on the main player, and one playback event must update only the bound row. The permission check must return true below API 23. A download that throws must leave no file, must not call saveAsRingtone, and must show the error toast. A successful copy must still have its full content after the final reopen.